When a command in the process controller's chain fails to start, the error is only printed to the log. The chain then stalls: the terminal never shows a finish prompt and the process list never reloads, so the user is left waiting. Instead, the failure should appear in the terminal output and the chain should finish normally.

Right now the command is started with com.g.a.a_2.b(true).a(commandCapture) inside a try block. Three exceptions are caught: IOException, TimeoutException, and com.g.a.a.a_2, whose name is unclear. Each catch only calls printStackTrace. The completion path probably lives in the commandCapture callbacks, so if the command never starts, nothing calls finishCommands. The chain stops, the terminal shows no finish prompt, and the process list is never reloaded. In each catch I will append "Terminated: " plus the exception to output, then call finishCommands(context, true). That reuses the existing completion path rather than copying its prompt and reload logic into the catch blocks. I am keeping the three catches separate, as they are now.

One thing still needs checking: what the true argument does in finishCommands. I also need to confirm that finishCommands cannot run twice if a callback has already fired before the exception was thrown. A test should force the start call to throw. It should then check three things: the terminal output contains the "Terminated:" line, the finish prompt appears, and the process list reloads.